Pressing "load more" on the word search results skips a block of matches and then pulls ever-larger chunks instead of the next page. Each press should append exactly the next batch of consecutive results, with nothing missing or repeated, so users can page through every match.

Inside the runOnUiThread block, oldugusayfa is first raised by 100, and then a second chained assignment raises it by another 100 and copies the result into limitsayfa. The query is built as "limit oldugusayfa, limitsayfa", so the offset jumps by 200 per press while the row count grows with it. The existing comment confirms that after the first press both values are 200, giving "limit 200,200". That skips a block of matches and fetches an oversized page. Dropping the chained assignment leaves a single +100 step on the offset and leaves limitsayfa alone as the page size. I prefer this to re-deriving the numbers inside the query because the single increment already expresses "advance one page".

I still need to check where limitsayfa and oldugusayfa get their initial values, probably in the first load, and confirm limitsayfa equals 100 so the step matches the page size. When the offset passes the last match, the cursor simply comes back empty. The scroll position saved from getFirstVisiblePosition stays as it is. A test should run several presses and assert that the appended rows are contiguous, with no gaps or duplicates against a full unpaged query.